The route layer code still refers to several message fields by names that no longer fit. ValueMessage's oneof is read as kindCase/kind here, while other callers read the case as kind and the payload as value. The chart field is read as style, and the route step's point list as vertices. We want all readers of these messages to use one clear, consistent set of field names. Route drawing, callout placement and step queuing must behave exactly as they do now. Mixed names make the oneof checks easy to misread and the code hard to keep in step.

Today RouteLayerUpdater reads each feature's shape, a ValueMessage falling back to ValueMessage.defaultInstance when null, in four places. In three of them it picks the RouteEndpoints payload with shape.kindCase == 1 ? (RouteEndpoints) shape.kind : RouteEndpoints.DEFAULT_INSTANCE and feeds the result to e_2.i to build the path. It also reads shape.style as the ChartMessage for the callout, and when queuing a step it assigns the vertex list to routeStep.vertices. Elsewhere the same ValueMessage is read differently. IncidentDispatcher compares valueMessage.kind == 4 as though kind were the case field, then casts valueMessage.value. That clash is the real problem: "kind" means the payload here and the discriminator there.

I am settling on the naming the incident code already half uses. The discriminator becomes valueCase and the payload value. The chart field becomes detail and the step's point list becomes geometry. The same pass renames fields on other messages: RouteMessage.timeoutConfig becomes options, NavigationSession's id, payloadCase and maneuvers become sessionId, kindCase and route, and several text and time fields in RouteResponseBuilder get more specific names. This is a pure rename. Case number 1 still selects RouteEndpoints, the default-instance fallbacks stay, and the bitField0 assignment next to the geometry write is untouched. I am not adding accessors or changing any logic, because each call site only needs the new name to keep its current meaning.

The risk is a site that keeps an old name, or one where case and payload are swapped during the edit, so I need to search every remaining reader of these messages. A test should pin down three things. A shape whose valueCase is 1 yields a path from its RouteEndpoints, and any other case yields the default endpoints. The callout's ChartMessage comes from detail, or the default when unset. A queued route step carries the vertices in geometry.